Parameter null checks across the codebase go through an opaque helper, `D9.k.e`, or through a local `app.checks.Intrinsics.checkParameter`. Neither name says what the call does, which makes the code hard to read. The checks should use one standard, self-explaining not-null parameter check everywhere, so readers see at a glance that a non-null argument is enforced.

In `TopBarContent`, the composable lambda casts its receiver to `B.i0_2`, then calls `D9.k.e(scope, "$this$AppTopBar")` after reading the change flags and before testing them. From how it is used, this call is a not-null guard on the receiver, but its name gives no hint of that. Other classes use the same helper the same way: serializers, presenters, event handlers and constructors. `TagRegistry` instead uses `app.checks.Intrinsics.checkParameter`. I'm replacing every one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified everywhere except `TagRegistry`, which imports it. That is the standard check, its meaning is plain, and the message argument stays the same.

This is a mechanical swap, so the flag logic, including the `0x13 == 18` skip condition, stays exactly as it is. What still needs a look is whether the new call throws the same exception type and message as the old helpers, and whether any call sites remain. A test should pass null for a guarded parameter and assert the exception names it, for example "$this$AppTopBar".